The comment above `cube_r60` in the wyvern model's head says the second plate sits 44 units above the first. The box values don't support that. Anyone reading or reworking the head geometry relies on this comment to understand how the two plates relate, so it should state the real offset, and the model should stay exactly as it renders now.

Both plates in `cube_r60` are 8×2×33 boxes that share one `PartPose`. That pose has offset (-11, 39.75, -72.2272) and a yaw of -0.3927 rad, so the rotation really is shared and the "-22.5 degrees in y" part of the comment holds. The error is in the distance. The first box starts at y = -1 and the second at y = -44. The -44 is the second box's own minimum corner, not a distance measured from the first box. Corner to corner the second plate sits 43 units higher, with a 41-unit gap between the faces (-42 to -1). The comment took the raw coordinate as the offset.

I could make the comment true by moving the box to -45. That would shift a rendered part and change how the head looks, which nobody asked for, so I fix the number in the text instead. The geometry stays untouched. Negative y counts as "above" in this model space, so that word stays. Nothing at runtime changes, so there is no behaviour to test. A careful reread of the arithmetic against the two `addBox` y values is the check: 43 should follow from -44 and -1.